The stock detail screen cannot show the individual stock changes for a month. The bean treats the response's `list` field as a plain string, but the server sends an array of entries. Each entry has a remark, a time and a signed amount. We want those records parsed and shown one row per change, so users can see what moved their stock.

Right now `StockDetailBean.DataBean` declares `list` as a String, and `getList()` hands back that string. The server actually returns an array of objects for this field. Gson will fail on that mismatch, or at best leave nothing usable, so no per-record data ever reaches the UI. The fix is to model the array as it really is. I'm adding a nested `ListBean` with `remark`, `add_time` and `num`, and changing `list` to `List<ListBean>`. I'm keeping all three as Strings, like the rest of the bean. I could parse `num` as a number, but I'd rather not: the sign has to reach the screen exactly as sent, and a String avoids rounding or format surprises.

Anything calling `getList()` and expecting a String has to change. The new adapter reads `getRemark`, `getAdd_time` and `getNum`, and it handles a null `num`. A test should feed a JSON sample with both negative and positive amounts. It should check that the list deserializes with every field filled in, and that a missing `num` comes through as null rather than failing.